The playlist browse view model has fallen out of step with the reworked playback loader and browse request state, so it no longer builds. The field that carries the target playlist on the screen request has a new name, and the loader no longer offers the accessor this class uses to decide whether to start loading. The item keys should also be exposed as plain strings instead of a loose character-sequence type. Callers then get a concrete list type. Selection matching and the "load only when nothing is cached" behaviour must work exactly as before.

Today the view model matches list items against `screenRequest.selectedPlaylist`. A Long target selects the `PlaylistItem` whose `timestamp` equals it. A String target selects the `PlaylistRequest` whose `playlistName` equals it, and that branch returns directly. When populating for the playlist sorts and for `EBrowseSort.VELTABEX`, it starts a load only if there are no cached items and `DataLoader.getActiveInstance().getCachedFlag()` is null. The keys live in an `ArrayList<CharSequence>`, and `getItemKeys` returns `ArrayList<? extends CharSequence>`.

The request state now carries its target as `payload`, and the loader tracks its state through a nullable `Boolean playing`. I expect `getPlaying()` to be the accessor to call in place of `getCachedFlag()`, though I still need to confirm that it exists and returns that field. The two guarded conditions keep their shape. A null value still means "not yet known", so a load is kicked off, with `isBusy` posted from the callback, only when both the cached items and that state are null. The nearby comment still speaks of a cached flag. It reads loosely against the new accessor name, but the meaning is unchanged. I am renaming rather than restructuring. The Long and String branches stay exactly as they are, including the direct return in the String branch and the fact that the two checks can never both apply.

For the keys, I narrow both the field and the getter to `ArrayList<String>`. This is stricter than the wildcard, so I still need to check every place that assigns `keys` in this class to make sure it builds String lists. Callers that read the result as a CharSequence list keep compiling. Any caller that wrote into the list through a non-String type would now fail, and I need to look for those across the project.

Tests should check several cases. A Long payload matches only a `PlaylistItem` with the same timestamp. A String payload matches only a `PlaylistRequest` with an equal name. A null `screenRequest` or a mismatched type gives false. Loading starts when both the cached items and the loader state are null, and does not start when either is set, for both sort paths. `getItemKeys` returns the same String list that was stored.